The login module's EventBus index service is hard to read and maintain because it refers to library types only through short, meaningless names. It should name the real Kotlin intrinsics and EventBus index types, matching the rest of the app, while behaving the same: a null index and no stored context.

EventBusIndexServerImpl implements EventBusIndexService. Today init checks its context argument through an unclear helper, f.b from b.c.b, and keeps nothing. getIndex is declared to return an equally unclear d_2 type and always returns null. Nobody reading this can tell that the check is a non-null parameter check or that the return type is EventBus's subscriber index. So I am switching to Intrinsics.checkParameterIsNotNull and SubscriberInfoIndex. The behaviour stays exactly the same: a null index, with the context checked and then dropped.

The return type has to match the interface, and CApplication stores each result in its index list. So the interface and CApplication need the same SubscriberInfoIndex type, and the other implementations probably do too. I should look at whether that list is later handed to EventBus and how a null entry from this service is handled there.

A test should pin down that getIndex returns null and that init rejects a null context.